JobHolder claims to be a kotlinx CoroutineScope but does not provide the context accessor that interface expects, so it cannot serve as a real scope for launching coroutines. The pull-to-refresh settle behaviour also needs a place to keep its running job, so that a new gesture cancels the previous settle.

JobHolder implements CoroutineScope and RememberCallbacks, but its context accessor is named getContext. kotlinx's CoroutineScope exposes a coroutineContext property, which Java sees as getCoroutineContext. So the override does not line up with the interface, and callers that hand JobHolder to launch cannot use it as a scope. I will rename the method and keep its body as it is, including the lock-free fast path on the volatile cachedContext. Any Java caller that still calls getContext on JobHolder needs a look and an update.

For the gesture side, I will add one public field of type kotlinx.coroutines.Job, written fully qualified to avoid clashing with any other Job type in scope. PullRefreshSettler already holds this remembered holder, so keeping the settle job there is simpler than adding a separate holder or a map. The field is null until the first settle, so the code that reads it has to check for null before cancelling. It is not volatile, so it assumes gesture handling stays on one thread. A test should check that launching with a JobHolder uses its context, and that starting a second gesture cancels the stored settle job from the first.